On the slot cards screen, the next page loaded after a card is revealed does not line up with the cards still left. Some cards get skipped or repeated. Paging should continue straight from the cards already in the list, so every remaining card shows up exactly once.

In SlotCardsActivity the page loader works out where to start as page * cardsPerPage. That assumes the list only ever grows by whole pages. Once a card is revealed and the result comes back (is_revealed with a position), the adapter's item count probably no longer matches that arithmetic, so the next load starts at the wrong index. I'll take the offset from what the adapter actually holds, adapter.getItemCount(), and use 0 when there is no adapter yet. That keeps the loader in step with the list and needs no separate page counter to be kept in sync. While I'm in this code, the card generator uses a hard-coded randomInt(8, 0). It should use cardImages.length so it always matches the number of images.

The test opens the screen, clicks the first card's lay_card and feeds back a revealed result for position 0. It then calls onLoadMore, advances the clock past the load delay and idles the looper. It asserts the adapter count is 9 + 1, meaning all nine remaining cards plus the loading row.